In the two-checkbox Boxes widget, tapping a box sometimes does nothing: in some situations the box flips back right away, so it can't be toggled. Tapping should leave each box in its toggled state. Also, the styled attributes read for text size are never released.

A CheckBox toggles its own checked state before its OnClickListener runs. In the else branch of both click listeners, the code reads isChecked(), which is already the new value, and then sets the opposite. That undoes the user's tap, so the box appears stuck. The fix is to keep the state the box already has. I could drop the else branch entirely, but I prefer a small, explicit change: set the box to the state it already reports, with a comment saying the toggle has already happened. Switching to OnCheckedChangeListener is tempting, but the other branch calls setChecked on both boxes. That would fire the listener again from code, which risks loops and would need guarding. The first branch, which checks one box and clears the other, stays as it is.

Separately, the TypedArray `ta` that supplies the text size is never recycled. I recycle it right after reading the value. A test should click a box on the else path twice and check that its state flips each time. It should also check that the first-branch case still leaves exactly one box checked.